The generated data-binding classes' static `inflate` methods call `ViewDataBinding.inflateInternal` without stating which binding type the call produces. The result type is left to the compiler to infer from the return position. Each call should name its binding class explicitly, so the intended type is visible and checked at the call site.

Right now `LayoutOverdueTaskListviewBinding.inflate`, in both its four-argument and two-argument forms, returns `ViewDataBinding.inflateInternal(...)` directly. The generic result type is probably inferred only from the declared return type. That works, but it hides the intended type. It also means a copied line with the wrong layout or class is harder to spot. It may also behave differently under tooling or compiler settings that infer less eagerly. I add the explicit type witness `<LayoutOverdueTaskListviewBinding>` to both calls. I do not add a cast, because a cast would just move the check to runtime.

The other binding classes have the same pattern: EvaluationCriteriaListItemBinding, ItemDiscussionsBinding, HeaderListBinding, VOtpFragmentBinding and others. Each needs its own class name as the witness, so I update them all together. The arguments stay unchanged, including the null root with `false` for attachToRoot in the deprecated overloads. A compile of the whole module is the real test. Any remaining inflate call with a mismatched witness should fail to build.